The recompose callback for the share tutorial's screenshot item does not call the activity's image composable the way it is actually declared. It passes arguments in the wrong order and reads the wrong stability field, so the screen's image items cannot recompose correctly. This needs fixing.

Today ShareTutorialModifierLambda calls imageItem with changed, the updated flags, composer, and then modifier. That treats imageItem as taking two ints up front and the modifier last. But imageItem(id, modifier) as a composable takes the id, the modifier, the composer, and then the changed flags. So the modifier and flags are in the wrong slots. The lambda also reads ShareTutorialActivity.stable, when the stability field the activity exposes is $stable. On top of that, imageItem is private in the activity, so I also make it, along with listItem and stepItem, non-private so these lambdas can reach them.

I fix the call to match the composable rather than bend the Kotlin signature to fit the lambda, because the lambda should follow whatever the composable compiles to. The field named changed goes in first, probably carrying the drawable id, and passes through untouched. Only flags gets the forced lowest bit through updateChangedFlags. The sibling lambdas for listItem and stepItem have the same ordering and $stable problems, so I fix them alongside this one. A test should force a recomposition of an image item and check that the right drawable renders with the supplied modifier.